Campaigns that ask the user for extra details before redeeming do not work. After the user taps redeem, confirms, and fills in the input page, the app comes back to the campaign screen and nothing happens: no redemption is made, no points are spent, and no serial is shown. What the user typed is lost. The user should get the same result as a normal redeem. The redemption should be posted with what the input page returned, and the serial should appear in the dialog. Without this, every custom-input campaign is unusable.

In MarketPlaceDetail2Activity, the custom-input URL is built by filling in placeholders in paramCampaign.CustomInput. The {return_url} placeholder is replaced with "bzbs_return_url". When the web screen finishes, onActivityResult checks RC_WEBVIEW_CUSTOMINPUT, reads the "bzbs_return_url" extra, and calls showRedeem only if that extra is non-empty. The redeem never fires, so that extra must be arriving empty or missing. WebViewBzbsActivity probably recognises the buy-return address under the name "bzbs_buy_return_url" and puts the final URL in an extra of that same name. I still need to confirm that in the web activity. The marker we embed and the extra we read don't match what it watches for.

I could teach the web activity a second marker, but that adds a special case to a screen other flows share. It's simpler to have the campaign screen use the name the web screen already handles. That means changing both the {return_url} replacement and the getStringExtra key, so the two stay in step. The cancel path keeps "bzbs_cancel_url". The existing null/empty guard still covers a cancelled or blank result.

The test should run the whole flow through the screens, not call showRedeem directly. It opens campaign 107 and taps redeem, then OK. It builds the started web activity and reads return_url from the URL the WebView loaded, so it uses whatever marker the app really sends. Then it simulates the form going to that address with input=Siam and feeds the web activity's result back to the campaign screen. It should check that the last redemption is for campaign 107, that its input contains "input=Siam", and that the dialog's serial matches the one the server recorded. The serial dialog rejects a second call within the same wall-clock second, so tests that redeem one after another need a pause in tearDown.